When accepting or declining a conversation invitation in the conversations screen fails, nothing happens: the user gets no feedback, and the invitation just sits in the list as if the tap had been ignored. Failures should be visible to the user as an error message, and the lists should refresh so they show the real current state. Separately, the screen should stop receiving event bus events once it is stopped.

Today both the accept and decline callbacks have an onDoneWithError that simply returns, and the comment says as much: the failure is dropped, no refresh runs, and the invitation stays. I want a single helper that both error paths call. It posts to a Handler on the main looper, because these callbacks probably arrive on a background thread and a Toast or a list refresh must run on the UI thread. Inside, it shows a long Toast with the existing strlocAlertErrorTitle string, guarded by a null check on mContext since the fragment may be detached by the time the callback fires. It then calls refresh() so both lists match the server. I reuse the existing string rather than passing errorMessage through, which keeps the message consistent. Whether refresh() copes with a detached fragment still needs a look.

onStop currently does nothing beyond super, while the class has @Subscribe handlers. I'll unregister from EventBus there, checking isRegistered first so a second stop doesn't log a warning. A test should force each error callback and check that a toast appears and refresh runs, and that the subscriber is gone after onStop.